The activity classes look up their views through a nested class called R.ViewIds. The standard Android resource class does not generate that class. View IDs declared in layouts land in R.id. So the lookups in MenuActivity2 and the other activities, such as translateView, rotateView, scaleView, scaleView0, alphaView and alphaBlinkView, refer to something that probably does not exist, and the project will not build. The activities should resolve their views through the normal generated resource IDs. That way the screens compile and each click listener gets attached to the view it is meant for.

In onCreate, MenuActivity2 inflates layout_ndkvvgtnynlncgrlxlwyqpd and then calls findViewById for six views. Each lookup uses a constant under R.ViewIds, and each result is kept in a local that an anonymous View.OnClickListener captures. The R class that aapt generates puts these IDs in R.id, not in a nested ViewIds class. So the references probably fail to resolve, and the whole module does not compile. Nothing about the listeners themselves seems wrong. The only problem is the path to the ID constants.

The fix is to switch every R.ViewIds reference to R.id and keep the same field names. One could instead add a ViewIds holder class that aliases the IDs, but that would be hand-maintained and could drift from the layouts. It would also go against the generated R class the rest of the code already depends on for R.layout. In the activity that imported R.ViewIds, the import goes away, and the bare ViewIds references become R.id as well. The locals in this file stay non-final, as the existing comment notes, so they remain effectively final for the inner-class capture. Swapping the ID source does not change that.

There is an edge case. R.id only contains these names if the layout XML declares them with @+id. I still need to check that each ID exists in the layout this activity inflates, because a missing one makes findViewById return null and the following setOnClickListener throw. Other activities use R.ViewIds in the same way and need the same change, including some I have not opened yet. A reasonable test is to launch each activity and confirm that every view lookup returns non-null and that tapping each one triggers its listener without a crash.